The keyword-to-lowercase format preprocessor leaves uppercase language constructs such as ISSET and REQUIRE_ONCE untouched. Words like print, include, exit, die, empty, clone and yield are also treated as plain identifiers. Formatting a selected range should lowercase them the way it already lowercases IF, ECHO and FUNCTION, so the code reads consistently.

The preprocessor lowercases tokens in the range that belong to the keyword set, cast operators and type names. The keyword token set in PhpTokenTypes does not include isset, empty, print, include, include_once, require, require_once, exit or die, and clone and yield are also missing from it. As a result, ISSET($count) and REQUIRE_ONCE survive formatting. The fix that fits is to define token types for the missing constructs and add them, together with kwCLONE and kwYIELD, to that keyword set. That avoids a separate list of names inside the preprocessor. The lexer probably also has to emit these token types, which needs a look. Putting them in the keyword set also makes the highlighter show them as keywords; a test can check that with "print" after an opening tag.

In the preprocessor test I add a REQUIRE_ONCE statement and wrap the condition in ISSET. The test should pin down that both come out lowercase inside the range, that IF/ELSE outside the range keep their case, and that TRUE and NULL stay uppercase.